The clear-history confirmation in the picture translation record screen still uses the old dialog.MessageDialog. It should use the app's shared v7ui message dialog, as the other screens now do, so that every confirmation dialog in the app looks and behaves the same.

Right now showClearDialog builds a dialog.MessageDialog. It sets its message with setMessage and wires the OK button to clearAllRecords through setPositiveButton. The same migration is happening in the result activities, OcrModule, PdfViewFragment and VipActivity, so this screen has to move as well, or it will be the only one left on the old class. The new com.tools.app.v7ui.dialog.MessageDialog takes setContent for the text and setButton for the confirm action. Its callback still receives a View, so clearAllRecords can keep its View parameter. I pass it with the named buttonClick argument because a function reference does not read well as a trailing lambda.

No negative button was set here, so nothing is lost on that side. I should still check that the new dialog can be dismissed without confirming. A test should pin down two things: tapping OK clears all records, and closing the dialog any other way leaves the records in place.